Many one-argument callback classes, LambdaDispatcher among them, implement a project-local StringSink interface. It is declared in several different packages, so these objects cannot be passed where Kotlin code expects a standard single-argument function. They should be usable as ordinary Kotlin one-argument lambdas.

Right now LambdaDispatcher extends ItemBase and implements StringSink, imported from functions. Kind 10 casts firstValue to StringSink and invokes it with secondValue cast to String, but only when flag is true. Other callback classes import a StringSink of their own from app.function, callbacks, b8, app.functions or functions. Because of that, instances don't line up with each other or with Kotlin callers that take a one-argument function. So I'll move every one of them to kotlin.jvm.functions.Function1<Object, Object>. Adding adapters around each StringSink was an option, but a wrapper would need to be created at every place a callback is passed along, and the separate interfaces would still be there.

In LambdaDispatcher I replace the import and the implements clause, and change the kind 10 cast to Function1. That raw cast means any stored sink now has to be a Function1 too. I still need to check the rest of the project for producers that store the old type there. The String cast on secondValue stays as it is, so a non-String argument still fails at the cast. A test should confirm that kind 10 forwards secondValue to a Function1 only when flag is true and does nothing when it is false.